The "my uploaded foods" screen still fetches its pages through AttentionApi.getUploadedFoods. Fetching foods is not an attention or follow concern, and the sibling "my uploaded reports" screen is moving to its own method name as well. The screen should get its data from the food-specific loader instead. The behaviour users see must not change. The first page loads with page 1 and an empty cursor, load-more sends the incremented page with the current cursor, and retry reloads page 1. This keeps each data source with its own domain.

Right now MyUploadFoodFragment holds an AttentionApi in its loader field. It builds that object when the view is set up and calls getUploadedFoods in three places. The first is the initial request, getUploadedFoods(1, ""), which goes to UploadFoodFirstPageSuccessAction and UploadFoodFirstPageErrorAction. The second is load-more, which increments page and then requests (page, cursor). The third is loadPage(isRetry), which asks for page 1 with an empty cursor again. Food fetching sitting under an attention API is the odd part. The report fragment is being renamed at the same time from getUploadedReports to getMyReports, so the upload screens are being aligned with domain-specific loaders.

My plan is to change the field type and the constructor call to FoodLoader and to call getMyFoodList in all three places, with the same arguments and the same callbacks. I could keep AttentionApi and only rename the method, but that would leave food calls on the attention class, which is what is wrong today. The callbacks should not need to change. That only holds if getMyFoodList returns the same observable and payload type that getUploadedFoods returned. I still need to check that in FoodLoader, because MyUploadFoodRefreshCallback and the first-page actions read page, totalPages and cursor from the response.

Edge cases stay as they are. Load-more increments page before the request, and the fragment's comment says page is back at 2 after a failure. Before any response page stays 0, so load-more first only shows no more data. I should look for any other callers of getUploadedFoods and decide whether AttentionApi should keep that method. A test should check three requests: the first load asks FoodLoader for (1, ""), load-more asks for the incremented page with the current cursor, and retry asks for (1, "").